Our code imports Guava and Gson classes from the repackaged copies nested under the commons library's shaded package, not from the libraries themselves. This ties us to that library's internal bundling. Switch the code to the standard Google Guava and Gson packages.

Right now this file pulls Cache, CacheBuilder, ImmutableMap, Gson and JsonSyntaxException from com.linecorp.game.commons.android.shaded.google.*. Those are relocated copies bundled inside the commons library. Several other classes do the same, including the HTTP classes and the LGAPI entry point. Relying on a shaded namespace couples us to how that library packages its internals, so if it stops shading, or bumps the relocated version, everything here breaks. The fix is to import com.google.common.* and com.google.gson.* directly.

This means Guava and Gson probably need to be real dependencies in the build, which still needs checking. I keep the class usages unchanged and only repoint the imports, since the APIs should match if the versions are compatible. A build across all affected modules should confirm nothing still references the shaded path. Ideally a quick cache and JSON round-trip test would show the behavior is unchanged.